The BLE command queue for the WSP scale can send commands out of order or overlap them. A command with no data payload leaves the "in flight" marker unset, so the next queued command is written immediately instead of waiting for the first one's completion callback. Queue state also survives a disconnect, so stale commands or a stuck in-flight marker can carry over into the next connection. Commands should go out strictly one at a time, each waiting for the previous one to finish, and a disconnect should leave the queue empty and ready.

Today writeCmd sets latestCmd only when the command has a non-null payload, and addWspCmd writes straight through whenever latestCmd is null. A read-style command with null data therefore never marks anything as in flight, and a second command issued right after it is written at once without waiting for the first callback. The existing comments state this outright. The BLE stack expects one operation at a time, so this is the source of the overlap. There is also no locking: addWspCmd runs on the caller's thread, while continueWrite runs from completion callbacks, and both read and write latestCmd and the queue. Finally, the disconnect/cleanup path nulls the characteristics but leaves latestCmd and cmdQueue alone. A non-null latestCmd left after a disconnect mid-operation would make every later addWspCmd queue forever.

I'll have writeCmd always set latestCmd, using an empty array when the payload is null. That keeps "non-null means busy" as the single invariant, which is simpler than adding a separate busy flag. I'll make addWspCmd and continueWrite synchronized on the manager. I'll also clear both fields in the cleanup callback under the same monitor.

One edge case matters. When writeCmd fails, for example with an unknown uuid, it apparently resets latestCmd to null, and no callback will follow. So continueWrite must loop, polling and writing until a command actually leaves latestCmd set, and only clear latestCmd once the queue is drained. Otherwise a failed command would strand the rest of the queue. I should still check that the failure path in writeCmd really nulls latestCmd for every branch. Tests should check three things. Two back-to-back null-data commands must produce only one write until a callback arrives. A failing command in the queue must be skipped in favour of the next one. After a disconnect, a new command must be written immediately.